The shared logging utility and the fields of the request configuration object have been renamed, so the user entity no longer builds against them. It should compile again and fill every column exactly as before: usr_id, oa_id and channel_code as today, the country lookup with its exception logging, and MAC collection gated by the same data-collection setting.

UserEntity reads config.oaId and config.channelCode in makeUp, and config.limitDataCollection in the check before makeMacData. It logs the SIM-country failure through AnalysisLog. None of those names exist any longer. The same rename reaches BasicEntity, EventEntity and several utility classes, so this is one step in a broader sweep. I keep the structure exactly as it is and only point each read at its new name: oa_id comes from config.channel, channel_code from config.name, the flag from config.enabled, and logging goes through ErrorLogger.logException. I am not adding adapters or keeping aliases, because every caller is being moved in the same sweep.

The risky spot is the MAC gate. The old name said "limit", and the check keeps the leading negation against config.enabled, so I need to confirm that enabled carries the same meaning the old flag did. Otherwise MAC and installer collection would flip. The nearby comment still names limitDataCollection and probably wants updating. A test should set each config field and assert oa_id, channel_code and usr_id, with empty strings becoming null. It should also check that makeMacData runs only for the intended flag value, and that a null config or context skips it.